The application-wide context is reached through two accessors, GSApplication.getContext() and GSApplication.b(). The name b() says nothing about what it returns. Callers such as the debug floating button, share texts, animations and profile spans should use one clearly named accessor, so the code reads consistently and is easier to maintain.

In the debug activity, the floating bug button is built on GSApplication.getContext(). The same call supplies the WindowManager lookup and the status-bar height resource. Elsewhere, the share helper, cutscenes fragment and animation controller call GSApplication.b() to get the same application context. The profile fragment uses getContext() for a TextAppearanceSpan. Two names for one thing is the whole problem, and b() is the worse of the two. I'm settling on GSApplication.getInstance(), which says it returns the application object itself. Every one of these sites only needs an application-level Context, so the behaviour should stay the same, provided getInstance() returns the same application object the old accessors did. That needs a check in GSApplication.

This is a mechanical rename across callers. Once they are migrated, the old getContext() and b() accessors can probably go, after a search shows no other uses remain. The comment in GSShareHelper that names b() has to be updated as well. A test should confirm the app still launches and runs end to end, with the debug button and share texts still resolving resources through the application context.